On the out-of-poverty plan screen, a saved plan's chosen help measures do not show as selected when the plan is reopened. The user sees an empty checklist even though the plan has selections stored. When the dictionary request comes back with an error, nothing tells the user why the page stays blank. Choosing an option in the out-of-poverty status picker also shows or hides the progress section wrongly, because it acts on the previous value. Saved selections should appear, failures should be reported to the user, and the progress section should follow the current choice.

The plan-filling code sets the goal text and the year, but it never looks at outPlan.dicidlist. So every entry in dictionary.result keeps its default isSelect, and the list adapter shows nothing checked. I will go through dictionary.result and set each bean's isSelect to whether dicidlist contains the bean's id as a string, then call adapter.notifyDataSetChanged(). This only runs when dicidlist is non-null, so a plan with no selections leaves the defaults alone. dicidlist is wrapped with Arrays.asList, which implies it is an array. I need to check that its elements are strings, because ids are compared as bean.id + "". The block already sits inside the existing try/catch. Because loadPlan runs only after the dictionary loads with code 0, dictionary.result should already be filled by this point.

In that same dictionary callback, a non-zero code currently does nothing, and the layout is never made visible. I will show msg through ToastUtils2 in that case so the user gets a reason.

The picker bug is an ordering problem. The check of "1".equals(outPlan.outPoverty) runs before outPoverty is set to position + 1, so it reads the old value. It also never makes outPovertyLayout visible again after it has been hidden. I will assign first, then hide and clear progress for "1" and show the layout otherwise.

A test should cover three things. First, a plan with stored dicidlist values reopens with exactly those items checked. Second, picking the first option hides the progress section and clears progress. Third, picking another option afterwards shows the section again.